The list-screen presenters, starting with the Butter image grid, no longer match the base list presenter's lifecycle. They still set a context on the adapter in onCreate, wire the list up in attachView through mView and setupList, take their grid layout from a custom "safe" staggered layout manager, and implement loadMore. The Butter presenter should plug into the current list base the same way the other list screens do, keeping its two-column staggered grid, its one-time refresh and its paging.

Today ButterImageFragmentPresenter calls getAdapter().setContext in onCreate before triggering onRefresh. It does its view wiring in an attachView override that assigns mView, runs initListViews, installs a SafeStaggeredGridLayoutManager with two vertical columns, and calls getView().setupList(). Paging lives in loadMore. The sibling presenters for Weibo search, plugin groups, covers and collected tips are being moved onto the same list base in the same pass. So the cause is a base-class contract change, probably, and not a behaviour bug. The Butter presenter needs the same treatment: drop the setContext call, move the wiring into onCreateView assigning this.view, call registerNestedSwipe instead of setupList, and rename loadMore to onLoadMore. The custom grid manager gives way to the support library's StaggeredGridLayoutManager, still two columns, vertical.

I keep onRefresh in onCreate, as its comment says, so the refresh fires once per presenter and not on every view creation. The Weibo and plugin presenters have to change in the same way, as does the tip presenter, which currently overrides initListViews. Whether anything else still depends on the safe layout manager or setContext needs a look. A test should check a few things. The list gets a two-column vertical staggered layout once the view is created. Creating the presenter triggers exactly one refresh. onLoadMore is what the base invokes for paging.